When the daily sign-in dialog opens, its picture and its text block do not reliably keep their own places in the window. The texts should sit fully inside the dialog and never be covered by the picture. Once the picture has finished rising, it should sit fully inside the dialog and end above the texts, not over them or off the top edge.

The dialog comes from IUserPageManager's getSignInDialog. Its picture is ivSignInBg, and the texts sit in the container that holds tvSignInResult. The picture waits 500 ms and then rises for 500 ms. The fault is probably in the layout or in how far the rise travels. Either could let the picture end up over the texts or above the top of the window. I intend to fix the geometry and the animation target so the picture's end position leaves room for the text container, rather than shrinking or hiding the texts. That fix lives in the dialog's layout or animation code and still needs a careful look. Here I am adding the test that pins the behaviour down.

The test shows the dialog on a Robolectric AppCompatActivity and idles the looper. It then checks two moments. Right away, the text container must lie within the root's height and must not overlap the picture vertically. After one more second, covering both the delay and the rise, the picture's top must be at least 0 and its bottom no lower than the texts' top. Comparing top and bottom like this probably assumes the picture and the text container share a parent, which I should confirm in the layout. The test needs an import of android.view.View.